Pressing back twice on the home screen is supposed to exit the app. Today it only closes the current screen, so the user lands back on whatever screen sits underneath it in the task. The second press should close the whole app, as the on-screen hint promises.

In DoubleClickExitHelper.onKeyDown, the first back press stores lastBackTime and shows the "再按一次退出程序" toast. A second press within EXIT_INTERVAL calls mActivity.finish(). That ends only the one activity. Any activity below it in the same task reappears, so the "exit" does not really leave the app. The fix is to call finishAffinity() instead. That finishes this activity and every activity below it in the task that shares its affinity. I am not reaching for System.exit or killing the process, because those skip normal lifecycle teardown. The comparison against EXIT_INTERVAL and the toast stay exactly as they are. The class comment should say that the launch screen under Home is closed too.

A test should build HomeActivity and dispatch a back KeyEvent. After that it should assert the activity is not finishing and that the latest toast reads "再按一次退出程序". A second dispatch should leave it finishing. I still need to check whether other callers of this helper expect only a single activity to close.